The product list in the live chat panel calls the image loader and the span builder through unclear single-letter methods such as U, x and a, so nobody can tell what the code does. These calls should use the libraries' readable names, with the icon and price display unchanged.

Right now the product row loads its icon with Glide and calls U and x with ls_default_icon. For the price, SpanUtils calls a twice, first with "¥" at font size 9 and then with the formatted price. The price shows only when it is digits only and not "0". Otherwise it is hidden. The meaning of U, x and a is unclear from the names. Judging by the arguments, they are probably the placeholder, the error drawable and append. So I am switching to placeholder, error and append. This matches what LiveChatProductLayout_V2 uses.

The behaviour must not change. The default icon should still appear while loading and when a load fails, and the price rule stays as it is. The trailing p() on the SpanUtils chain still needs a look. V2 uses create() there, and I should check what p() really resolves to. A test should confirm the fallback icon appears, that "1990" renders with the ¥ prefix, and that "0" or a non-numeric price hides the view.